The practice screen crashes in two cases. If the question bank is damaged so that one question can't be read, opening practice fails because loading yields nothing usable. If someone types a question number too long to fit in an int into the "go to question" box, parsing throws. In both cases the screen should stay up. A damaged bank should open an empty practice, and an oversized number should get the same "Enter valid pos" error as any other out-of-range number.

Today the background loader in PracticeExamActivity catches GeneralSecurityException and UnsupportedEncodingException from getpracticelist and then returns null. Whatever consumes that result probably expects a list, so a single unreadable question takes the whole screen down. The go-to handler calls Integer.parseInt on the trimmed text after checking only for an empty string. The field likely accepts digits only, so "99999999999" parses as a number format but overflows int and throws NumberFormatException.

I'll have the loader return an empty ArrayList. That way the adapter just shows zero pages, and I don't need null checks scattered downstream. For the input, I'll wrap the branch in a try and catch NumberFormatException, setting "Enter valid pos". Parsing as long would also work, but the catch keeps the existing comparisons intact. Values that parse already go through the range check against arrayList.size(), and that check stays as it is. While I'm here, I'll dismiss progressDialog in onDestroy so a screen closed mid-load doesn't leak the window.

For tests, I need a way to make decryption fail realistically. I'll copy the last colon-separated part of question 2's stored value, which is likely the MAC, onto question 1. I'll make that helper public static so the exam tests can reuse it, since ExamActivity probably reads the same table. The practice test should assert the pager adapter count is 0. The dialog test should check that "99999999999" yields "Enter valid pos" before the existing "16" case runs.